The GPS settings offer update intervals that stop at one hour and distances that start at 5 m. Low-power users want longer intervals, up to 4 hours, and a 1 km distance step, while the steps below 10 m are not useful. Separately, showing a snackbar with no view to anchor to currently crashes when SosDialog's host has no coordinator layout. It should show nothing instead.

Today GPS_INTERVALS maps preference values 1 to 13 onto 5 s through 60 minutes, with steps at 20 and 45 minutes. GPS_DISTANCES maps 1 to 7 onto 5 m through 500 m. I keep the same number of entries so stored preference values stay in range. I drop 20 and 45 minutes, keep 30 minutes and 1 hour, and add 2 and 4 hours. For distance I drop 5 m and add 1000 m. The javadoc has to list the new steps. The settings_interval_1..13 and settings_distance_1..7 labels must be reworded so the screen reads "30 minutes" for interval 10 and "1 km" for distance 7. One side effect needs a look: users who already saved a value are silently moved to a different step, for example old value 10 (20 min) becomes 30 min.

showSnackBar passes its view straight to Snackbar.make, which presumably throws on null. SosDialog hands it null when its host has no coordinator layout. I return null early, and I document that nothing is shown. Callers that keep the snackbar to dismiss later must cope with null, and that still needs checking. Tests should check that interval 10 and distance 7 reach LocationService as 30 minutes and 1000 m.